The color tables that ColorPalettes builds when it loads (the gradients, preset gradients, solid colors, color pairs, styled and alternate styled gradients, three-color gradients, multi-color palettes, the index list and the index map) are thrown away once the static initializer finishes. Nothing outside that block can read them, so pickers or renderers that need these colors cannot use them and would have to copy the values. The tables should be readable from other code as class-level data, built once, with the same contents and order they have today.

Right now the static initializer of ColorPalettes sets DEFAULT_INDEX to 0 and then fills a series of locals: indices, gradients, presetGradients, solidColors, colorPairs, styledGradients, altStyledGradients, tripleGradients, palettes and indexMap. Each is a raw ArrayList or HashMap declared inside the block. Once the block ends, those references are gone. The class gets DEFAULT_INDEX and none of the data, so the large tables of hex strings are built and then lost.

The fix is to give the data a home that outlives the initializer. I'll turn each local into a public static final field on the class and keep the names, so the block's body barely changes. Each "ArrayList x = new ArrayList<>()" becomes a plain assignment to the field, and the same for the HashMap. Keeping the names means every add and put call further down the block still resolves, and so would any code later in the block that probably reads these values. Static final fits because the block is the only place these are set. Java's definite-assignment rules will confirm that each field gets exactly one assignment. If some path assigned one twice or skipped one, the compiler would refuse it.

I considered leaving the locals in place and adding getter methods, or wrapping each list as unmodifiable before publishing it. The field approach keeps the change as small as the code allows and matches how DEFAULT_INDEX is already exposed. I'm keeping the raw ArrayList and HashMap types the locals already use rather than adding generic parameters. That means callers have to cast elements to String, String[], String[][] or Integer depending on the list. Adding element types would be a separate tidy-up. Final only stops the reference from being reassigned. The lists themselves can still be changed, so anyone reading them should treat them as shared data, and whether they need freezing is a question for another time.

A few details carry over unchanged and matter more now that the data is visible. The theme-color entries in gradients, colorPairs, styledGradients and altStyledGradients are read from DataStore.getInstance().settings once, at class load, so a later theme change won't show in these fields. Class loading also still depends on DataStore being ready, as it does today. The palettes entries differ in length, and the comments note one of 10 and one of 9 alongside mostly 8. The indexMap has both key 2 and key -1 mapping to 0. The index values are documented as staying between 3 and 7. Readers will now rely on all of this, so none of it should move.

Nothing else in the file needs to change. I should still check whether any code elsewhere in the project already declares a field or local with one of these names in a way that could now shadow or clash. I should also see whether any code was duplicating these tables because it couldn't reach them. That code can probably switch over later, but that isn't part of this change.

A test should load the class and check that every field is non-null. It should check that entries come in insertion order: the first gradients entry holds the theme color at load time followed by "787777", and the first presetGradients entry is "FBAB6F", "E33980". It should check that every value in indices lies between 3 and 7, that tripleGradients entries all have three elements, that palettes contains entries of differing lengths, and that indexMap returns 0 for both 2 and -1 and 1 for key 1.